The main screen's method that callers invoke after location or market changes is named as if it opens a settings dialog. Its callers' comments describe it as refreshing the cart badge instead. The name should match what it does, so that code around location handling and other screens reads correctly.

In the home fragment, two paths call mainActivity.showSettingsDialog(). One is the location success path, right after the cached result is passed to the web view and sent back through webBridge. The other is the fallback that sets the market id to 0 and turns auto-locate off. The presenters make the same call after adding to the cart and after loading home content, and one presenter comment says that call refreshes the cart badge. A reader of the fragment would expect a dialog here, which is probably not what happens. I am renaming the method to refreshBadges at its definition and at every call site, including the ones in the presenters. I am not keeping the old name as a forwarding alias, because that would keep the misleading name in use.

This is a pure rename, so behaviour at each site should stay exactly as it is. The comment above the fallback still says "before the settings dialog is shown" and probably needs rewording to match. The MainActivity onCreate comment that ties the method to pageController has to follow the new name. The main checks are that the project compiles with no remaining reference to the old name, and that the location success and fallback paths still trigger the badge refresh.